Printing the correction of a VAT invoice does not work: the call to print a correction fails with a "not joined yet" error, so a cashier who corrects an invoice gets no printed document to hand over. The correction should print on the document printer in the same A4 layout as invoices. It should show the shop, the invoice being corrected with its number and date, the payer and buyer, and the lines taken back. It should also give the change broken down by VAT rate and the amount returned, in figures and in words, once per copy the layout asks for.

Today printCorrectionInvoice only throws UnsupportedOperationException, so any path that prints a correction stops there. The stored correction is already available as an OrderDocument: the database side builds a record with DocId, DocNumber, Date, PosNumber, CustomerId, TaxPayerId, OperatorId and the corrected invoice's BaseDocNumber and BaseDocDate. What is missing is turning that record and its lines into the fields and rows the A4 invoice layout expects, and sending that to the printer.

I am reusing InvoiceFormat rather than building a separate correction template. Its bands already cover the seller block, BDO, the product table, the VAT table and the totals, and a correction needs the same blocks. So I fill a ReportOwner sized to InvoiceFormat's width using the field names the layout reads: uf_ShopName, uf_DocNumber, the if_Line* columns, the if_Vat* columns, and so on. The layout also has bands for ds_AdditionalTabA4 and ds_PackageTable that a correction has nothing for. I put empty lists there, probably so those bands print nothing instead of finding no table.

The shop data comes from SettingsStore, section "Sklep". The shop name is required: a SettingsException there becomes a ConfigException, which matches the method's signature. Phone, NIP, bank account, BDO and the parts of the address (Ulica, KodPocztowy, Miejscowosc) fall back to empty strings. The payer is the TaxPayerId contractor if the record has one, otherwise the customer. If there is neither, the payer and buyer fields stay blank rather than failing. The date of sale is the corrected invoice's date (BaseDocDate), since that is when the goods were sold.

The lines come from Invoice.readItems for the correction's id. They are printed with net, gross and quantity negated, so they read as what is taken back. The unit price is left as stored. The unit is always "szt.", and a negative VAT rate marks the exempt rate, shown as "zw.". The per-rate sums go into a LinkedHashMap keyed by the printed rate string. That keeps the rates in the order they first appear, and it keeps "zw." apart from a 0% rate. The sums of lines and the VAT summary carry the same totals. The document's value fields (uf_DocVatBasic, uf_DocVat, uf_DocValueTotal and the amount in words from AmountWords) are negated again relative to the line sums, so they carry the sign of the stored lines. I need to check that this reads correctly for how corrections store their amounts.

The printing loop goes over layout.getCopyCount(), sets uf_CopyLabel from getCopyLabels() each time, and prints through MainApplication.getDocumentPrinter() titled "FAKTURA KORYGUJĄCA " plus the number. The page number and page count are fixed at 1. The cashier name comes from context.operator. Alongside this, InvoiceFormat moves its seller and BDO elements from createField/createLabel to createText. I should check that a field name like uf_ShopName is still resolved from the ReportOwner after that move. The import of ArrayUtil in PosDatabase also probably means the correction lookup and printing are wired together somewhere that still needs a look.

A test should cover several things. A missing shop name raises ConfigException. A correction with only a customer shows that customer as payer. Two lines at the same rate fold into one VAT row and an exempt line gets its own "zw." row. Line quantities and amounts appear negated. The summary fields match the VAT table totals. The printer is called once per configured copy, each time with the matching copy label.